The code still casts the results of findViewById to Toolbar, ViewPager, TabLayout and TextView, even though the lookup already returns the right type. These casts are redundant and make lint or IDE warnings noisy. The wanted outcome is that view lookups read cleanly without changing behaviour.

In MainActivity the toolbar is fetched with an explicit (Toolbar) cast from findViewById(R.id.container_toolbar). In the tab setup path, the ViewPager and TabLayout are fetched the same way, each with its own cast. This probably dates from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast is dead weight and a redundant-cast warning. I drop the casts and keep the variable types, so each view is still typed exactly as before. The ButterKnife binding, setSupportActionBar, setupViewPager and setupWithViewPager stay as they are.

The same pattern shows up elsewhere, so I apply it in ContactViewHolder for title and description and in FastScroller for bubble. Nothing changes at runtime. A wrong ID would still fail, just at the assignment. A successful build plus the existing UI behaviour is enough to check it.